The Glide wrapper classes carry overrides nobody calls: GlideRequest re-declares apply and load only to narrow their return type. That makes the wrappers larger and harder to follow for no benefit. I want them cut down to what the app uses, with image loading behaving as before.

Right now GlideRequest overrides apply(RequestOptions) and load(Object). Each does nothing but call super and cast the result back to GlideRequest. The class comment says the option calls return GlideRequest so they can be chained after load(). As far as I can tell, callers get their GlideRequest from GlideRequests and then chain the option overrides the class keeps. They probably never call load or apply on a GlideRequest in a way that needs the narrower type. I need to check every call site before I drop them, because a chain that relies on one of these would stop compiling. Once both overrides are gone, the RequestOptions import is unused, so it goes too.

The other overrides and the constructor stay as they are. I am trimming GlideOptions, GlideApp and Utils in the same pass, so the wrapper layer only carries what the app calls. The test is that the project compiles and that existing screens still load their images with the same options applied.